The login and local-database view models behind the Kotlin login activity are moving to Kotlin, so their state becomes plain Kotlin properties rather than Java-style getter and setter methods. The login activity still calls those methods directly: the subscription-list getter, the user-info setter, the opened-dialog-id setter and the registration-window flag setter. Once the view models change, those calls stop compiling. The login screen has to build and behave exactly as before: the same dialogs, the same download-fragment navigation, the same back-key handling. It also has to read as idiomatic Kotlin.

Right now the activity talks to two view models through explicit accessor calls. In the downloadCoursesAvailableEvent observer it calls roomDatabaseViewModel.getSubscriptionList() to pass the list into navigateToDownLoadFragment. While building the user info object in the login path it calls loginViewModel.setUserInfo(this). showCustomDialog records which dialog is open with loginViewModel.setOpenedDialogId(callingFunction). Every dismiss callback in that function resets the id with setOpenedDialogId(0): the unreachable-webserver dialog, the missing-credentials dialog, the forgot-password dialog, the app-update dialog and the ROGER_CPA_NOT_VALID_APP dialog. onKeyDown clears the registration-window flag with setRegistrationWindowShown(false) when back is pressed.

The view models are being declared in Kotlin with var and val properties. Kotlin code cannot call the JVM accessors that the compiler generates for its own Kotlin properties by their method names, so each of these call sites breaks. The fix here is mechanical. I replace each getter call with a property read and each setter call with an assignment. For the registration flag, the property name is probably isRegistrationWindowShown. Kotlin keeps the "is" prefix on the property itself and produces a setter named setRegistrationWindowShown. That means Java callers elsewhere still see the same method names, which is a point in favour of this naming.

The other option is to keep explicit setter functions on the view models so the activity doesn't change. That would mean either hand-written fun setOpenedDialogId alongside a property, which clashes with the generated JVM setter signature, or a property with a different name. Both are awkward and fight the language. Property syntax is what Kotlin expects, and it keeps the Java interop surface identical. So I prefer to touch the call sites rather than bend the view model.

Behaviour must not drift. The ordering inside the dismiss lambdas stays as it is: the dialog id is reset first, openPlayStore runs before it.dismiss(), and redirectUWorldSignInURL runs after it.dismiss(). That order matters because the id is presumably used to restore an open dialog after a configuration change. In the login path, qBankApplication?.userInfo = this is already property syntax on the application. I leave that line untouched. Only the view-model assignment inside the same apply-style block changes, and there "this" still refers to the user info object being built. loginViewModel.dialogErrorMessage is already read as a property, so it needs nothing.

Other files still need a look. Any Java class that called these view models keeps working only if the generated accessor names match what it used. Other Kotlin callers, such as fragments or other activities, that call getSubscriptionList, setUserInfo, setOpenedDialogId or setRegistrationWindowShown need the same treatment. I should grep the project for those names. I also need to confirm that subscriptionList keeps the nullability navigateToDownLoadFragment expects. If the Kotlin view model declares it nullable where the Java version was a platform type, this call site could need a null check.

For tests, the main guard is that the project compiles. Beyond that, a view-model unit test should pin down three things: openedDialogId starts at 0 and round-trips through assignment, isRegistrationWindowShown can be set to false, and subscriptionList returns what was stored. An instrumented check on the activity would show that dismissing each custom dialog leaves openedDialogId at 0. It would also show that pressing back clears the registration flag.